The generated XMLBeans interfaces for the commit-summary response document no longer match the compiled schema type system. Their static type lookups ask for handles that the resources under schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD probably no longer contain. Any code that touches CommitSummaryResponseDocument or its nested CommitSummaryResponse type can then fail as soon as the class initializes. The interfaces need to resolve against the current compiled schema set again.

CommitSummaryResponseDocument initializes its static type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name s788DB77AAF8E1B90E229E365B75AEDFD. It then resolves a handle: commitsummaryresponse42c5doctype for the document, and commitsummaryresponse1c29elemtype for the nested CommitSummaryResponse element type. The handle suffixes are short hash-like codes. They probably come out differently when the schema is recompiled. The type-system name stays the same, but the handles inside the current resources have probably changed, so these lookups would break. I don't think the interface should do its own runtime lookup by QName. Every other generated interface in this type system pins its handle the same way, and the factories depend on that field. The right fix is to update the two handle strings to the current ones, commitsummaryresponse4553doctype and commitsummaryresponse83b7elemtype, and leave the type-system name alone.

The same recompile affects every interface in this type system. That includes Address, Person, UpdateContact, UpdateContactInfo, UpdatePassenger, UpdatePassengerInfo, the ArrayOf types, AssessPaymentMethodFees and StringDocument, and each needs its handle updated in step. One stale handle is enough to break any code that touches that type. A test should load each interface's static type field from a fresh class loader and check that it is non-null. It should also check that parsing a sample CommitSummaryResponse through the document factory resolves to CommitSummaryResponseDocument.type.